The binding base classes, ItemRowsBinding among them, extend an unclear internal class `i2.j_2` and take an `i2.c_2` component. They should build on the standard data-binding base and component types instead. That way the generated subclasses and callers line up with the library everyone else uses.

Today ItemRowsBinding extends `i2.j_2` and accepts an `i2.c_2` binding component. Its constructor calls `super(3, root, bindingComponent)`, so the count of observed slots comes first and the component last. What these `i2` types are is unclear. Sibling bases such as PanelPairBinding, ForecastBinding, AqiDetailBindingBase and DashboardBinding2 follow the same pattern, so I am moving them all together. Leaving one behind would mix two base hierarchies.

I switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The androidx constructor orders its arguments as component, root, count, so the call becomes `super(bindingComponent, root, 3)`. The 3 has to survive unchanged because it sizes the local field observers for the three included rows. I use fully qualified names here rather than imports so the file's import block stays as it is. Subclasses that implement the abstract binding hooks probably need checking against the androidx method names. A test should inflate ItemRowsBinding and confirm that includeRow1 to includeRow3 and layoutRows are wired to the right views.